The invite-list item binding refers to its binding component and its RecyclerView adapter helper through opaque names (`ep1`, `s11.a`). That makes it hard to read, and it is out of step with the other binding classes, which are moving to the standard `DataBindingComponent` type and a named `BindingAdapters` helper. I want this binding to use the same readable, shared names, and its behaviour must not change.

Right now InviteYourFriendsInviteListItemBindingImpl takes an `ep1` as its binding component in both constructors. The public constructor maps five binding slots, and the private one passes the bindings on to super with one observed field. When the dirty flags match 0x19L, executeBindings calls `s11.a(this.rvInvites, viewStateState)` to attach the adapter. The names say nothing about what they do. The sibling bindings (cart OOS modal, brand item, expired messages, cart box sample) are getting the same treatment: `ep1` becomes `DataBindingComponent`, and in cart OOS modal and expired messages the RecyclerView adapter call becomes `BindingAdapters.setAdapter`. Other classes still call that adapter helper by different opaque names, `s11.a` here and `s11.bindAdapter` elsewhere. One shared, clearly named entry point fixes that split.

I'll swap the imports, change both constructor parameter types, and route the adapter call through `BindingAdapters.setAdapter`. I won't keep a local alias or leave this class on `s11`, because then it would be the odd one out. The slot count, the flag masks and the null-state handling stay as they are. A null view state still passes null to the adapter setter. Before switching, I still need to check that `BindingAdapters.setAdapter` accepts the same argument types as `s11.a` and that it handles null. A test should bind a view state and then clear it, and check that the adapter on rvInvites is set and then cleared just as it is now.